For non-Persian languages, the currency formatter shows currency names through an unclear accessor, `getName2`, and the name accessors are inconsistent across models. Non-Persian currency labels should come from the currency's plain name accessor, the same kind used for other models, so naming is clear and stays uniform throughout the app.

`CurrencyFormatter` chooses the currency label in four places: the main formatting path, the rial-unit branch, the currency-unit branch and `getCurrencyName`. Each one uses `currency.getDescription()` when `AppSettings.getLanguage()` is Persian and `currency.getName2()` otherwise. The name `getName2` is unclear. Related code is also moving to a single `getName` accessor: a loan's nickname and a deposit's display name are being read through `getName`. So the `Currency` model probably now exposes `getName` for this value. The formatter should call that in all four places. Leaving any one of them on the old accessor would break compilation or be inconsistent.

The Persian branch keeps using `getDescription`, and the order and formatting logic stay as they are. I still need to check that `Currency.getName` returns the same string `getName2` did, and that no other callers still use the old accessor. A test should check, for a non-Persian language, that `getCurrencyName` and the formatted outputs contain the currency's name, and that Persian output still uses the description.